Cursors from database and content-resolver queries stay open when reading them throws partway, for example when a column lookup fails or a model's parse step errors. The leaked cursors waste resources and can trigger warnings. Every cursor should be closed however the read ends.

In SqliteCommand, getScalar and getList both call db.rawQuery and then close the cursor only after the read completes normally. getList makes this worse: cls.newInstance() or data.parse(reader) can throw. Either one jumps to the outer catch, which reports through CrashHandler and logError, and the cursor is never closed. getScalar has the same gap if cursor.getString(column) throws. The fix is to wrap the cursor read after each query in a try/finally that closes the cursor. The existing outer catch then still sees and logs the original exception.

I prefer this to closing the cursor inside the catch block. The cursor variable is scoped inside the try, and a finally covers the normal path too. The UriPathHelper query needs the same treatment, and its existing null check stays where it is. Other rawQuery or query call sites in the project probably need a look as well. A test should force parse to throw and then check that the cursor ends up closed and the error is still reported.